HttpException drops the HTTP status code. Callers can only get at it by parsing the message text. The (String, int) constructor even names its int "cause" and ignores it. Callers need to read the status code directly so they can handle different failures differently.

Right now HttpException has three constructors. Each one calls IOException's constructor with a message and a null cause and stores nothing else. The int-only constructor builds its message through an unclear helper, android.support.v4.media.b_2.h. The (String, int) constructor takes the code under the misleading name "cause" and then discards it. So the status never leaves the message string. I will add a public final int statusCode field. I will rename the parameter and funnel all three constructors through (String, int). That way the field is assigned in one place, and the final field is set on every path. The message-only constructor has no code to record, so it uses -1 as a sentinel. I am using plain concatenation in place of the helper call. The message should probably read the same, but I still need to check what b_2.h produces.

The comment on the int constructor says every constructor passes a null cause, and that stays true. Other code may use the int overload or the message prefix, so that needs a look. Tests should check three things. HttpException(404) gives statusCode 404 and the message "Http request failed with status code: 404". A message-only exception reports -1. The two-argument form keeps both its message and its code.